When the player dies, the game reloads the whole level, so reaching a checkpoint is worthless. Dying should put the player back at the last checkpoint with full health, in the same level. Also, a beaten boss must not keep the next level's exit waiting.

In the death transition, the bars close over the first few stateTimer steps and screenFrame then counts on. Once it passes 68, the code clears transitioning, calls Actor.player.enterLevel() and then changeScreen(10). That last call probably starts a fresh load, which throws away the checkpoint and the state of the level. enterLevel already seems to place the player back. So I drop the screen change and let enterLevel do the respawn, and I fix the comment to match. I still need to check that enterLevel uses Actor's checkpointX, falls back to the level start when no checkpoint is set, and restores health. Play should stay on screen 11.

The level teardown already nulls Actor.player and selectedActor. It should also null Actor.boss, or a defeated boss from one level can block the next level's exit. Tests should cover three things. Dying past the checkpoint puts the player back at the checkpoint's x with full health, still on screen 11 and in level 0. After a boss level, the next level's exit completes.